In the kitchen order list, selecting child items can mark the wrong row as selected. When every sibling with the same OrderNo2 is selected but no parent row turns up for that group, the item at position 0 gets selected instead. Only the real parent row should be selected.

The code loops over every adapter item that shares the current order's OrderNo2 and tracks allSeleced and parentPosition. If allSeleced is true, it then fetches the item at parentPosition, marks it selected and calls adapter.update. The trouble is that parentPosition starts at 0. If the loop never records a parent, which happens when the group has only children or the parent is not in the adapter, the code still trusts index 0. So some unrelated first row gets selected and rewritten.

I want a sentinel of -1 for "no parent found", and I'll guard the update so it runs only when allSeleced is true and parentPosition is not -1. I'm not adding a separate boolean, because the index already carries that meaning. A test should cover a group whose children are all selected but which has no parent row, and check that item 0 stays unchanged. A second test should confirm that a group with a real parent still selects that parent.